In the ApkChannelReaderTest class, the test decryptRsaJoinsBlocks spells out java.util.Arrays and android.util.Base64 by their full package names inline. The rest of the file uses normal imports, so the test is noisier and less consistent than it should be. Tidy it so it reads like the surrounding tests. No behaviour should change.

Right now decryptRsaJoinsBlocks fills two buffers with java.util.Arrays.fill and decodes Constants.CHANNEL_PUBLIC_KEY with android.util.Base64.decode using android.util.Base64.DEFAULT, all written with full package names. Between those steps it joins the two encrypted blocks, and it then passes them to RsaDecryptor.decryptRsa. The file already imports other java.util classes such as Collections, HashMap and Map, plus android.app.Application, so these inline qualified names are the only outliers. I'll add imports for java.util.Arrays and android.util.Base64 and use the short names.

Before doing that I need to check that no other class named Arrays or Base64 is already imported or declared in this test, since that would make the short names ambiguous or point to the wrong class. java.util.Base64 is the likely clash, and the file probably doesn't import it. Other tests that still use full package names may benefit from the same import, but the mechanical cleanup only touches this method. The test's assertions and data stay exactly the same, so the existing test should still pass unchanged and no new test is needed.